In the add-filter screen, a category search is still sent about a second after the user types. This happens even if they have already left the screen in that time. The pending search should be dropped once the screen's view is gone, so no request or result handling runs against a view that no longer exists.

Right now the debounce `Timer` for the category search is a private field of the anonymous text watcher. Each edit cancels the pending search and schedules a new one `DELAY` (1000 ms) later, and the comment says a fresh `Timer` has to be made because a cancelled one cannot schedule again. Nothing outside the watcher can reach that timer, so when the fragment's view is destroyed the scheduled task still fires and runs the search. I move the timer up to a field of `AddFilterFragment` and cancel it in `onDestroyView`. That ties its lifetime to the view rather than to the watcher object.

The watcher's code that swaps in a new `Timer` should then resolve to the fragment field, and this probably works unchanged. I still need to check how `afterTextChanged` handles the timer. If the view is recreated from the back stack, the timer was cancelled in `onDestroyView`. The first edit must build a new timer before it schedules, or the schedule call fails on the cancelled one. A test should type a query, destroy the view inside the delay, and check that no search fires. It should also check that searching works again after the view is recreated.